The coroutine bodies in the export, timer and camera code extend an opaque base class, B4.i_2, and override methods with unclear one-letter names (b and s). That makes them hard to read and maintain. Each job should be written as an ordinary Kotlin suspend lambda, with the standard create and invokeSuspend entry points and the standard base type. Behaviour must stay the same.

ExportJob and its siblings (InitialLoadJob, DateRangeJob, ViewModelInitJob, VideoExportJob, DurationWatcher, ViewModelStateJob) all extend B4.i_2 and implement a raw Function2. Each overrides b(scope, continuation) to build a fresh copy carrying its captured fields, and s(result) to run the state machine. invoke calls b, then s with Unit.INSTANCE. These are plainly the create/invokeSuspend pair of kotlin.coroutines.jvm.internal.SuspendLambda. I will extend SuspendLambda directly and rename the overrides to match. The bodies stay as they are, including the IntrinsicsKt.getCOROUTINE_SUSPENDED handling and the label checks.

The catch is that B4.i_2 may carry other callers. Anything that calls b or s on these jobs, or casts to B4.i_2, has to move along with them. So I will convert every subclass in one pass and grep for the remaining users, which probably include the helper z.c_2.J that the sibling bodies call. I will type Function2 as <Object, Object, Object> to keep erasure and signatures unchanged. A test should launch ExportJob and confirm it still sets loading, then idle with the ExportedVideo, and reports ExportFailed with the message on an exception. It should also check that cancellation still propagates.